The `TodoApp` properties have misleading names. `summaryStore` holds a `TodoRepository`, `noteRepository` holds a `SettingsRepository`, `mcpConfig` holds a `WebDavSyncEngine`, and others are similar. Workers and actions that read them are confusing and easy to misuse. Each accessor should be renamed after what it actually holds, and every caller updated.

In `YesterdayReviewWorker.doWork`, the code reads settings through `app.summaryStore.settings` and passes `app.summaryStore` to `WorkdayCalculator.regenerateOccurrences`. That object is really the `TodoRepository`. Its sub-members have mismatched names too: `reminderManager` serves as a task repository and `taskStore` as a recurrence repository. The root cause is in `TodoApp`, where the lazy properties were named after the wrong types. I'm renaming each property in `TodoApp` after its type, for example `todoRepository`, `settingsRepository`, `webDavSyncEngine` and `syncRepository`. Adding aliases would keep both names alive and the confusion with them. This worker then uses `app.todoRepository`, and everything else in it stays as is.

Every call site has to move at once or compilation breaks. That covers the widget workers, `DailyGenerateWorker`, `SaveTodoAction`, `BackgroundSyncTask` and `runCompensation`. The rename inside `TodoRepository` to `taskRepository` and `recurrenceRepository` must land together with these. Behaviour shouldn't change, so the existing worker tests should pass unchanged once they use the new names.